The content lambda for the top app bar renders a card instead of the bar itself. It should draw the real top app bar row: navigation icon at the start, the title placed by its alignment, and actions at the end. The bar's height should shrink as it scrolls off.

Right now `ContentLambda4.invoke` hands its fifteen captured fields, plus the composer and `updateChangedFlags(1)`, to `CardDisplay.display`. Those fields are really the parts of a top app bar, so the call belongs with a top app bar layout composable. The field names are unclear against what they hold. `colors` carries the scroll offset, and `content` carries the actions lambda. So I need to check that each argument's position matches the new parameter order and type, not trust the names. I am keeping the existing flag handling as it is.

The new target has fifteen composable parameters. The Compose calling convention packs changed bits ten parameters to an int, so it needs a second changed word. I pass 0 there. There are no defaults, so no mask follows. The subtitle style and colour are passed along but not drawn.

A test should invoke the lambda and check three things. The navigation icon sits at the start and the actions at the end. A centred alignment centres the title. The height drops by the scrolled offset and stops at zero.